Several screens spell Bundle and Intent keys as string literals that must match what the receiving fragment or activity reads. A typo would silently drop a title, URL or id. Each caller should refer to the receiver's own key so that mismatches cannot happen.

Right now newPlayerDetailsFragment puts the title and endpoint into the Bundle under the literals "com.zalvidor.library.fragments.ARG_TITLE" and "com.zalvidor.library.fragments.ARG_ENDPOINT". The player id already goes in under ARG_PLAYER_ID. The literals only work while they match the keys StaticDetailsFragment reads. Nothing checks that, and the comment above the factory only notes that the title and endpoint are stored under literal keys. A misspelling compiles fine and shows up at runtime as an empty title or a missing endpoint. The fix is to write ARG_TITLE and ARG_ENDPOINT, which this subclass probably inherits from StaticDetailsFragment. That way the compiler ties writer and reader together. I'm not defining local copies of the keys, because those would just be a second source that can drift.

The same pattern appears in TeamDetailsFragment and in the Intent extras sent to StaticActivity, PlayerListActivity, FixturesAndResultsActivity, VenuesActivity and TeamActivity. It also appears in the PlayerDataFragment tag lookup. All of these move to the receivers' constants together. I still need to check that each of those classes exposes its constant with the exact current string value, so that saved state and retained fragments keep resolving. A test should build the player details fragment and assert that StaticDetailsFragment reads back the title and endpoint, and that buildUrl uses the player id.